The scheduler providers in our Dagger components have names that don't say what they hold. "subscribe" and "observe" name the role a scheduler plays in an Rx chain, not which thread it stands for, so a reader has to trace the wiring to learn which one is the UI thread. I want the Question component, and the Home, Feedback, Loading, Password and Setting components, to name these providers by thread, the same way in each. Runtime behaviour must not change.

Today the Question component keeps two Provider<Scheduler> fields, subscribeSchedulerProvider and observeSchedulerProvider. Each is an anonymous Factory that draws from builder.appComponent. Both are passed, in that order and after repositoryProvider, into QuestionModule_ProvideGetOnlineQAListFactory.create and QuestionModule_ProvideSubmitQuestionFactory.create, and each result is memoized through DoubleCheck. The names reflect Rx operator roles. The Password component's comment says the first of these draws the UI-thread scheduler, and the same is probably true here. That makes "subscribe" misleading next to it. I'll rename the first field to uiThreadProvider and the second to executorThreadProvider, and apply the same rename in the sibling components so they all read alike.

I'm only renaming. I'm not swapping arguments or reordering the factory calls. The position each provider fills in the create calls stays exactly as it is, so the use cases receive the same schedulers as before. Before settling on the names, I still need to check the AppComponent accessors each factory calls and the parameter names in the module methods, to confirm which scheduler is which. If those names disagree, the modules may need matching renames too.

A test should build the component with a stub AppComponent that returns two distinct schedulers. It should then check that GetOnlineQAList and SubmitQuestion receive them in the same positions as before, and that repeated lookups return one memoized instance.